The open-source licences screen calls single-letter methods on the action bar, the libraries builder and the fragment transaction. Nobody can tell what it sets up or commit to it. Make it readable and buildable against the real library and support APIs, and keep the screen's behaviour the same.

Right now setupLibraries calls d(true) on the support action bar. On LibsBuilder it calls b with a string array, then b(true), a(true) and b() to get the fragment. On the transaction it calls b(id, fragment) and b(). The names are unclear, and they probably won't resolve against the published aboutlibraries and support-library classes. The sibling activities are being moved to MaterialDialog.Builder, AESCrypt and similar real names in the same way. From the arguments and the order of the calls, the clear reading is home-as-up enabled, excluded libraries "SystemBarTint", version shown, license shown, a support fragment, then replace into the container and commit.

I keep each call in its exact place and keep its arguments, including the numeric title and container ids, so the behaviour stays as it is. The risky step is mapping b(true) and a(true) to version and license. I assume the usual builder order, but it still needs a look against the library. A Robolectric check should open this activity and confirm that the libraries fragment is in the container, the up arrow shows, and SystemBarTint is left out.